Several test classes each build a PNG picture of an invoice's QR code themselves. They all draw it at size 400, write it with ImageIO, and collect the bytes. This copy-paste spreads the QrCodes and ImageIO imports across many tests and makes changes error-prone. The tests should get these picture bytes from the shared test helpers instead, so the drawing is defined once.

Today RecognitionCheckServiceTest, ReadyDeductSelectSeriveTest, RecognitionCheckAPIServiceTest, FpzsMainServiceTest and InvoiceCollectTaskTest each open a ByteArrayOutputStream. Each calls ImageIO.write on QrCodes.draw(QrCodes.text(invoice), 400) as "png" and then takes toByteArray. The shared TestDataFiles class already holds what these tests have in common, such as read, copy, printed and a store that puts content into the file store under a new url. So a static qrPng(JSONObject) that returns the PNG bytes belongs there. It keeps the size 400 and the format in one place. I return bytes rather than a stored url because callers differ. Some write to a url with a fixed prefix, one Base64-encodes the bytes, and one can use store directly. The helper declares throws Exception, like the tests around it.

TestDataFiles then needs the javax.imageio.ImageIO and kd.imc.standin.QrCodes imports, and the tests lose their now-unused imports. The existing tests are the check: recognition should still return invoice number 00012345 and the other expected results, which shows the bytes are unchanged.